On the contact form screen, a tapped link that is sent to the phone's browser is also loaded by the form's own web view. Once the browser has the link, the form should stop loading it. A link that no installed app can open, such as a geo: address, should be ignored quietly. The form must stay open rather than fail or close.

When the site is not set to send every link to the browser, the form's WebViewClient.shouldOverrideUrlLoading starts an ACTION_VIEW intent for a site link such as category/evenements/ and then returns false. Returning false tells the WebView to load the same URL itself, so the page opens in both places. The fix is to return true whenever the link is handed off, so the form's page stays where it is. The check that the browser intent is started, with the right action and data, stays the same.

The second case is a link with no activity to open it. Robolectric's checkActivities(true) makes startActivity throw, as a real phone does. I want the client to catch ActivityNotFoundException, still return true, and leave the form untouched. The test should assert that the return value is true and that form.isFinishing() is false. I will probably also look at the other link-handling paths that start intents, since they may need the same guard.